Network requests across the app pass a bare 0 as the HTTP method to JsonRequest, with comments like "0 = GET" explaining it. The method should read as GET where it is written, so readers don't rely on comments and a wrong number is easier to spot.

In MarketSignalIndexConfig, requestMarketSignalIndexConfig builds a JsonRequest with a literal 0 as the first argument, and a "0 = GET" comment says what that means. The same pattern shows up in many presenters, fragments and views. A magic number like this is easy to mistype, and the comment can drift away from the call. The com.quanorio.tougu.net.Request class already has a GET constant, and PlateZJLRFragment and StockNotice already reference that Request class nearby. So I'll pass Request.GET and import it here. That is simpler than adding a new enum or wrapper, and it leaves the JsonRequest constructor signature alone.

Behaviour should not change as long as Request.GET equals 0, which is probably true but worth checking against the constant's definition. The fix has to touch every call site, and files that don't yet import Request need the import. I can leave the old comment in place or drop it. A test could confirm that the request built here still reports method GET.